Several Robolectric test classes each set up the same things on their own: a returning user (privacy accepted, media permissions granted), real service binding, MainActivity launched and idled, a library written to the device's Music folder, and small helpers such as making an intent resolvable. PlaybackBinderTest even exposes its own public startMainActivity for others to borrow. This duplication drifts between classes and makes new UI tests costly to write. The tests should share one host for this setup, so every test starts MainActivity and builds its library the same way.

Today PlaybackBinderTest carries a public static startMainActivity. It writes the privacy preference, grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, calls PlaybackHost.offline(), sets robolectric.bindRealServices, builds MainActivity from a launcher intent and idles. MainDialogClickListenerTest repeats most of this in its @Before, along with a private resolvable helper and an x_2.shared reset. SettingsActivityTest probably repeats it again. Every caller of PlaybackHost.library also passes the public Music directory by hand.

PlaybackHost already resets the app's statics between tests, so it is the natural home for starting the activity and for these waits. I'm moving the work there rather than keeping it in PlaybackBinderTest. A test class as the shared entry point is awkward, and other classes would end up depending on it. library drops its directory argument and always writes to the Music folder. It also takes optional cover colours for the first songs, which the settings and artwork tests need. Helpers like png, shown and resolvable move over with it. In this file, startMainActivity goes away, exitFromTheMenu... calls PlaybackHost.library(2, 10) and PlaybackHost.startMain(), and the Intent, Environment and Robolectric imports are dropped.

I still need to check that startMain keeps the same order: preferences and permissions, then offline, then the bindRealServices property, then setup and idle. The exit test depends on the bound service. Any remaining caller of PlaybackBinderTest.startMainActivity has to be moved over. Probably the x_2.shared cleanup now has to happen in reset, since MainDialogClickListenerTest no longer clears it. The existing tests passing unchanged in behaviour is what counts.